The guardian service base URL ignores the host override that testers already use to point the app's API at another environment. It is still picked only from build type and realm. When that override is set, the guardian URL should follow it too, so both services talk to the same host.

The method in ThirdDominConst picks the guardian domain in a fixed way. Release builds always get the production host. Debug builds choose the stage, pre or real host based on the current realm name from HttpUrlUtil. Nothing outside that logic can redirect it. The app's API host, though, probably honours the app.host system property through ek.EnvironmentConfig. Setting that property therefore splits traffic between the two environments. I want the override to win in every case, release included, so that it behaves like the API host.

The smallest fix is to keep the existing branching as the default and return System.getProperty(EnvironmentConfig.HOST_PROPERTY, domin). That reuses the shared constant instead of repeating the literal, and it needs no new branch. I still need to check that EnvironmentConfig exposes HOST_PROPERTY publicly and that the override value has the same form (scheme, trailing path) that callers expect from domin. A test should assert that the computed default is returned when the property is unset, and the property value when it is set, in both release and debug modes.